In RegistroActivity, several local variables have meaningless or numbered names. The device-registration response is held in `aux`. The login and team-selection intents are `intent2` and `intent5`. The team copied in the championship loop is `f`. Anyone reading these methods has to trace each variable to find out what it holds. The same pattern appears in the other registration, login, home and team-selection screens. I want these locals renamed to describe their contents, with no change to what any screen does. That makes the registration flow easier to read and maintain.

RegistroActivity handles a successful device registration by reading `nuncheeDevice.getData()` into a `RegisterDevice` local named `aux`. It stores the phone, name and mail in `UserPreference`, then passes `aux.getDescription()`, `aux.getValidation_code()` and `aux.getCode()` to `showMessageSMS`. In `cerrarSesion` it builds `intent2` for LoginActivity with NEW_TASK and CLEAR_TOP and starts it. The favourites branch builds `intent5` for SelectTeamActivity with the "first-time" extra. The championship callback copies each team into a fresh `Teams` held in `f`, turning the id into a string, before `UserPreference.saveTeams`. Nothing here is broken. The names just say nothing, and the numbered intents suggest other intents in the same method that do not exist there.

The fix is a pure rename. `aux` becomes `deviceData`, which fits because it is the payload of the device response. `intent2` and `intent5` both become `intent`. Each is the only intent in its own method, so the plain name causes no clash. The championship callback already has an `intent` further down, but it is in a separate method from the `cerrarSesion` and favourites-branch ones, so scoping is fine. `f` becomes `team`. I leave the loop variable `auxTeams` alone. Renaming it too would widen the change, and the copy target is the name that actually confuses readers.

I considered restructuring instead, for example inlining the intents or pulling the team-copy loop into a shared helper, since RegistroSmsActivity has the same loop. I'm not doing that. Extracting a helper changes structure across files and deserves its own review. A rename can be checked by eye, and its whole risk is a typo that the compiler catches.

There are real ordering details to keep intact. In `cerrarSesion`, `startActivity` comes before `finish`, `overridePendingTransition` and `SystemUtils.cleanBackStack`. In the favourites branch, `overridePendingTransition` comes before `finish`. None of these calls move. The flags and extra keys must also stay exactly as they are, because only the receiver name changes. I also keep the existing comments about CLEAR_TOP with NEW_TASK and about how the team copy works. The same renaming goes into RegistroSmsActivity, LoginActivity, HomeActivity and SelectTeamActivity so the names are consistent across screens. Other files probably have similar leftovers that still need a look.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and the existing flows behave as before. After registration, the SMS dialog should still show the server's description and codes. Logging out should still land on login with the stack cleared. First-time users should still reach team selection with "first-time" set. The saved team list should still contain string ids, descriptions and shield images.